The remembered-value checks in y_2 and other composables compare the stored slot against an unclear sentinel, k.a, to decide whether to create and store a value. These checks should compare against the Compose runtime's documented empty marker instead, so the intent is readable and stays tied to the public API.

In y_2, the functions F, c and launch read the slot through composer.N(), which wraps rememberedValue, and then compare the result by identity with k.a. F creates a mutableStateOf and stores it with k0 when the slot is empty. The functions c and launch do the same when the key has changed or the slot is empty. The name k.a does not say that it means "nothing remembered yet". The doc comment on q_2.N already says Composer.Empty and notes k.a in parentheses, so the two are meant to be the same marker. Comparing directly against Composer.Empty makes that explicit.

The same replacement is needed wherever k.a appears as the empty marker. That includes the k object, f_2, c_2 and the native ad UI, and the Java callers, which have to use Composer.Companion.getEmpty(). The logic must stay the same: an identity comparison, the same changed-or-empty condition, and one store through k0. A test should check that F stores state only on first composition, and that c and launch store a new value on first composition and on a changed key, but not on a recomposition where the key is unchanged.